The lock-screen code checks the lock type with bare numbers, such as comparing getType() to 2 for a gallery photo. Readers cannot tell which type a number means, and comparisons are easy to get wrong. The photo type check should read by name wherever it appears, with lock-screen behaviour left exactly as it is.

LockScreenHelper compares lockState.getType() to the literal 2 in three places. One is in the block under the "캐릭터" TODO that loads getFullPhotoResId() through Glide with a DATA disk cache. One is in the gallery-photo block that skips the memory cache because slot files keep fixed names. The last is the visibility check that shows imgPhotoCharacter for types 3 and 2. LockSettingActivity has the same literal 2 in its photo-loading and slot-marking branches. I plan to replace each of these with LockState.TYPE_PHOTO, a named constant on LockState, so all callers share one definition. Hiding the 2 behind a helper method in this file would only cover one class.

Type 3 stays a literal for now, because I am not sure what to call it. That is a candidate for a follow-up. The constant must equal 2 exactly, or every branch silently changes. The key test is that a LockState of photo type still takes the gallery-photo path and shows the character image.